Two screens in the good-deals games and points section misbehave. A point's detail page can crash once its query answers if the point has since been deleted from the local base, although the list that led to it was read earlier. The page should just stay empty. Also, when the games list's view is recreated for the same screen, the games no longer appear. They should show again.

The point detail fragment probably looks its point up by id with an asynchronous query and then fills its views from the result without checking it. A null result for a point that has disappeared would then break the page. The fix I want is a plain guard: no result means the page stays empty. It belongs in the callback and not earlier, because the point can vanish between reading the list and opening the page. The other fragments show the same caution: the zappies list already ignores a null or empty result and, now, a fragment that is no longer alive. The detail callback probably needs that second check too.

For the games list, I suspect the data is loaded or the adapter attached only once, so a fresh view after detach and attach gets nothing. That needs a look. The binding should happen each time the view is created. The tests should pin both points down. First, add a detail page for id 9999 and wait for a later Game query queued behind it, which probably answers in order, so the first callback has run without failing. Second, detach and attach the games fragment, then wait for the new ListView to hold its two rows again.